The WS quote page test covers typing a code on the stock pad and finding a stock through the HK search, but it stops once the quote shows. Nothing exercises the direct-buy bar, which sits below the fold and is reached by swiping. The test should go further. It should swipe down to that bar, check that it shows the stock's ask, and tap it to open the ticket. It should then place a buy there and confirm that the order appears in the order book, so this purchase path is covered end to end.

The test ends after a tap on Tencent's row in the picker popup, which shows the name and last price on the quote. The quote's direct-buy bar, quote.viewHolder.bgDirectBuy, is off screen on the phone layout. A plain finger tap on it would probably miss or land on whatever is over it, because it is not visible yet. So before tapping I need a helper that scrolls the way a user does. I could call scrollTo on a parent or use requestRectangleOnScreen, but that skips the touch path the page really handles. Instead I'm adding Taps.swipeTo(area, view). It sends a down, ten moves, a rest and an up through the top window over the middle of the area. It swipes up the page while the view sits below and down while above, and returns once getGlobalVisibleRect reports the view's full height, with that height greater than 0. It fails after 40 swipes so a layout that never brings the bar into view gives a clear message and does not hang. The final MOVE at t+600 before the UP is there so the swipe ends at rest and probably does not fling past the bar.

Once the bar shows, I assert that it displays tencent.ask formatted to two decimals with Locale.US, the same way the last price is checked. Then I finger-tap it and use WsOrders to find the shown ticket and buy 300 at the ask. Placement is asynchronous, so I poll with AppRun.until, up to 10000 ms, for WsOrders.order(ask, 300). Next I get the OrderBookFragment through Accounts.wsPage and poll again until WsOrders.row finds that order in book.tableView.

The test needs to pin down three things: the bar is reachable by swiping, it shows the ask, and a ticket opened from it places an order that the book lists. The imports for OrderBookFragment, Order and WsOrders come with this, and the class comment now mentions the direct-buy step.